The provider factories under di.providers, including the one that serves an ExchangeRateRepository as a ProfileRequestCallback, implement an interface named b_2, receive an a_2, and expose a method called a(). These names are unclear, and the factories cannot plug into standard Dagger or javax.inject code that expects a dagger Factory and a javax.inject Provider with get(). I want them to speak those standard types while keeping today's behaviour, including the refusal to return null.

Today ApiHandTrackerFactory implements b_2<ProfileRequestCallback> and holds an a_2<ExchangeRateRepository> that is passed through its private constructor. Its a() method calls providerProvider.a(), throws when the result is null, and otherwise returns the repository typed as the callback. The static create returns b_2. Nothing about that logic is wrong. The problem is the contract: b_2 and a_2 are unclear types, and a() is not what Dagger-generated components or any javax.inject consumer call. I could wrap each factory in an adapter that forwards get() to a(), but that adds a layer to every binding and keeps the unclear names alive. So I switch the class directly to dagger.internal.Factory and javax.inject.Provider and rename a() to get(), both on the override and on the call to providerProvider.

The body stays the same. The asserts on module and providerProvider remain, and the null guard still throws NullPointerException. get() still asks the delegate afresh on every call, with no caching. The same conversion has to happen across the sibling factories in this package, such as StatisticsFactory, BettingRoundFactory and CardDeckFactory. Any caller that invokes .a() or stores these factories as b_2 still needs a look, and b_2 and a_2 may end up unused. A test should check that create(...).get() returns the exact instance the Provider supplies, and that a Provider yielding null makes get() throw NullPointerException.